The History panel tracks how many lines it holds in a field named just `i`, which reads like a loop index and hides its purpose. Give it a descriptive name so the height calculation in `addHistory` is easy to follow, without changing behaviour.

In the History class, the int field `i` starts at 2 and is bumped once per `addHistory` call. It then drives `txt_more.setHeight(23.1f * i)`, so the wrapped label grows by 23.1 per entry, which the Javadoc says gives 69.3 for the first entry. The name `i` suggests a throwaway loop counter, though it is really the panel's line count. I'll rename it to `lineCount` and keep the starting value of 2, the increment and the multiplier exactly as they are. That way the Javadoc and the inline comments about height and the leading newline stay accurate.

The field has package-private access. Other classes in the same package could read or write `i`, so I need to search the package for such uses before renaming and update any I find. There is no new logic here. A test should check that after one `addHistory` call the height of `txt_more` is still 23.1 × 3, and that each further call adds another 23.1.